The two `move` overloads on `Interface_i` name their string parameters `x` and `y`, so callers cannot tell from the remote interface what to pass. They should have descriptive names that say what each argument means. The method signatures and behaviour must stay the same for callers.

`Interface_i` declares two `move` methods. One is the deprecated overload without a client, and the other takes a `Client_Info`. Both take a `Map<Long, String>` of interface ids and then two strings called `x` and `y`. Those names say nothing, and the doc comment only mentions moving interfaces to new IP addresses, so anyone implementing or calling this remote method has to guess the meaning. From how the methods are used, I take the first string to be the interface device name and the second to be the new interface name. I will name them `interface_device_name` and `new_interface_name` in both overloads so they stay consistent. The same naming cleanup is going into `Make_i`, where `m` becomes `name`.

In Java, parameter names in an interface are not part of the signature. Renaming them leaves the RMI contract, the types, the parameter order and the deprecation as they are, so callers and stubs need no changes. Implementations are probably worth renaming too so they read the same, but that is optional. There is no runtime behaviour to test; a successful compile of the implementations is enough.